Fragments reach their dependency injector in many inconsistent ways: a property here, a function with or without an argument there, and different names for the same component. Settings should get its dependencies the same way as the other screens, so the injection code stays uniform and easier to maintain.

Today CustomerSettingsFragment reads fragmentInjector as a property, returns early if it is null, and then calls injectCustomerSettingsFragment on mailPitchComponent only when that component is non-null. The rest of the fragments call fragmentInjector in other ways, with or without this, and reach components through component(), component, mainComponent(), getComponent() or loggedInComponent. I am moving every caller to a single injector() call with fixed property names: repository for the login screens, dispatcher for the logged-in screens, and clock for mail pitch. The name clock is unclear, but MailPitchFragment uses that same property, so it is the right home for the settings injection here.

I keep the existing null handling, because the comment promises that preferences still load without a component. So a missing injector returns early, and a null clock skips injection only. The definition of the accessor and the other call sites have to change in step, and the remaining files still need a look. A test should pin down two cases: with a null clock component the preferences still inflate, and with a present one injectCustomerSettingsFragment is invoked.